The energy screen has three glitches. After switching between day and night mode, the screen's own record of the current mode goes stale. If a drag on the list is cancelled instead of released, the movement sign icon stays shifted. And when a later page of the list comes back empty, the "no data" view appears and the list is cleared even though earlier pages are already on screen. Fix all three.

In the mode-switch handler, the code swaps the top layout and user-info backgrounds and then calls onResume() to re-apply styling and reload page 1. The activity's isNight field is never updated from App.isNight there, so any later check of isNight probably sees the old mode. I'll set isNight right after the background swap, before onResume(), so the reload uses the new mode. In the touch listener, ACTION_MOVE shifts mIvMovementSign by 120 px and only ACTION_UP puts it back. If the parent scroll view takes over the gesture, the view gets ACTION_CANCEL instead and the icon stays offset. Handling ACTION_CANCEL the same way as ACTION_UP fixes that, and the listener still returns false.

In the empty-result path, showNodata(0) runs for every empty page, and the adapter is cleared whenever page <= 2. So an empty second page wipes the first page and shows "no data". Only page 1 being empty means there really is nothing to show. I'll hide mEnergyMoreLay for every empty page, but show the no-data view and clear the list only when page == 1. Tests should check that an empty page 2 keeps the existing items and does not show the no-data view, that an empty page 1 clears the list and shows it, and that a cancelled drag puts the icon back at translation 0.